The options menu never appears in the main activity, even though its items, such as the learn-mode toggle and About, are set up. Users cannot reach those actions. The menu should show as normal, and a test should keep it from silently disappearing again.

In MainActivity, the menu preparation method sets up the items, for example checking mode_learn, and then returns false. A comment next to it even says that returning false means the menu is not displayed. So all the item setup is wasted and the panel never opens. The fix is to return true there. Removing the menu items or moving the logic would not help. The framework only shows the panel when that callback returns true. I'll drop the stale comment along with the change.

For the test in VerseScreenTest, I'll extend the about-screen case. After opening About, I'll build a MenuBuilder and call onCreateOptionsMenu. Then I'll assert that onPreparePanel with Window.FEATURE_OPTIONS_PANEL returns true. That checks the visibility contract directly, without depending on rendering. Separately, LyricsFragment's raw-resource readers are switched to try-with-resources so the streams get closed.